The order-in-progress screen still carries unchecked-looking casts around values pulled from the chat helper's cached maps, and the cached display name sits in a variable called imageName, which reads like an image reference. Redundant casts and misleading names make this code harder to trust and maintain.

When the user is already known locally, the else branch in OrderIngFragment reads two values from ChatHelper's nick-name and avatar maps, casting each to String. It loads the first into headIcon through the image loader and puts the second into nameView as text. Those casts probably exist because the maps were once raw. If the maps are now declared with String values, the casts do nothing and only add noise. I'm making the same cleanup in NavigationFragment, where the OrderInfo casts on result.getResult().get(0) go away. The variable that feeds setText holds a name, not an image, so I'm calling it cachedName.

Behaviour shouldn't change. The same map keys, the same loader call and the same setText target stay as they are. I still need to confirm that both maps really are typed with String values, or this won't compile. One more thing needs a look separately: a value from the nick-name map is used as an image source, and a value from the avatar map is used as the displayed name. That pairing looks crossed, and I'm leaving it as is for now. No new test is needed beyond a build, and perhaps a quick check that the header and name still render for a known user.